This login popup fragment is hard to read and maintain because it uses short, unclear names where the standard AndroidX Fragment API is meant. Its creation hook is `c(Bundle)`. Strings come from `a(...)` and resources from `B()`. An icon's accessibility setting goes through `b.d.g.z.b(...)`.

The fragment should use the normal, recognisable Fragment and view-compat calls, matching the sibling fragments being cleaned up the same way. Behaviour must not change. When the plugin enables them, the BankID and username/password login options should still appear with the same titles, descriptions and icons, and the option icons should still be skipped by accessibility services.

Today the fragment overrides `c(Bundle)` as its creation hook and calls `super.c(...)`. It leaves via `popBackStackIfNeeded()` when there is no plugin. Otherwise it builds `LoginOption` entries: BankID, or BankIdTest in test mode, when `isBankIdEnabled()`, and UserPassword when `isUserPwdEnabled()`. Labels come from `a(StringIds...)` and drawables from `B().getDrawable(...)`. When binding each row, it calls `b.d.g.z.b(icon, 2)` on the icon view. None of these names says what it does, so a reader has to guess that they mean onCreate, getString, getResources and setImportantForAccessibility.

I am replacing them with the standard calls: `onCreate`, `getString`, `getResources()` and `androidx.core.view.ViewCompat.setImportantForAccessibility`. I am not adding local helper wrappers, because the other fragments in this change, `PluginListFragment`, `PickFavoritesFragment` and the MFR `LoginPopupFragment`, move straight to the framework names, and consistency matters more here. I keep the literal `2` for the accessibility mode, as the sibling login popup does. `PluginListFragment` passes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which could also be used. I keep `getResources().getDrawable(int)` even though it is deprecated, so the loaded drawable behaves exactly as before.

The main risk is the override. It only takes effect if `BasePluginFragment2` and the Fragment class it builds on really expose `onCreate(Bundle)`. Otherwise `@Override` fails to compile, or the options list is never filled. I still need to check that base class and any other callers of the old names. A test should confirm that options appear for each combination of the two plugin flags, that test mode selects BankIdTest, that a missing plugin pops the back stack, and that rendered icons report they are not important for accessibility.